An index tile placed in a layout without a fixed width, such as wrap_content, measures to zero width and never appears. It should size itself to its widest line of text, and should never exceed what the parent allows.

Right now, when measureWidth gets an AT_MOST or UNSPECIFIED spec, the else branch never computes a width. Under AT_MOST it only takes the minimum of Result and specSize, so Result keeps its starting value, which is probably 0. Any tile without an exact width collapses. The fix is to measure the three lines the view draws, each at its own text size. The title is titleStr at titleSize. The centre line is centerTtitleStr at centerTextSize, plus sanjiaoLenSize for the marker drawn beside it (that name is unclear). The summary is zdStr and zdfStr, joined by two spaces, at summayTextSize. I take the maximum and round it up with Math.ceil, so the last pixel of text is not clipped.

I reuse titlePaint instead of creating a new Paint. Setting its text size here changes it, so I still need to check that the drawing code sets the size before each draw. The existing AT_MOST clamp stays in place. The sibling tile with four rows needs the same treatment. A test should measure the tile under AT_MOST 2000 and check that the width is positive and below the cap.